The portal pre-authentication filter always reads the logged-in user from the hard-coded session attribute "usuSessio". It ignores its configurable portalSessionAttribute property. That setting should decide which session attribute holds the user, with "usuSessio" kept as the default so current deployments keep working.

Right now JusticiaPortalPreAuthenticatedProcessingFilter has a portalSessionAttribute field that starts as null. The tests call a setPortalSessionAttribute setter on it, but the getPreAuthenticatedPrincipal path ignores the field. It casts session.getAttribute("usuSessio") to UsuariIntranetDTO, and a TODO notes the attribute should be configurable. A portal that stores the user under another name cannot be used. I will initialise the field to "usuSessio" and read the session through it. Simply switching the lookup to the field would break everyone who never sets the property, because the lookup would then run with null. Keeping the default in the field avoids that.

The ccDTO request attribute and the LOC fallback to the porta falsa context stay as they are. Tests should cover four cases. With the default setup the user comes from "usuSessio". A filter configured with "usuariPortal" reads that attribute instead. Outside LOC there is no fallback context. A request with no session is rejected with UsernameNotFoundException.